The two "看我" visitor-list fragments drive their list adapter through different method names for the same footer and mode state, and the first fragment still overrides a base-fragment init hook under an outdated name. The adapter API and base fragment now use one set of names. Both fragments should compile against it and keep their paging footer and list mode as they are today.

KanWo_Fragment1 currently calls mAdapter.setLoadMoreStatus(2) when the list runs out. After a fetch it calls setLoadMoreStatus(1) or (2), depending on whether fewer than 10 rows came back, and then setFooterStatus(1) to pick the list type. KanWo_Fragment2 does the same work through setLoadState and already calls setMode(2). The shared adapter now exposes setFooterState for the footer and setMode for the visitor/visited mode, where 1 means the people who viewed me. So I rename the calls in place and keep the arguments unchanged. setLoadMoreStatus becomes setFooterState, and setFooterStatus(1) becomes setMode(1), which keeps the first tab in mode 1. The empty-page branch still sets footer state 2 before notifyItemRangeChanged.

The fragment's empty onFragmentInit override also has to become initData, probably to match the base fragment's hook name. Otherwise the @Override fails to compile. A quick check should confirm that tab 1 still shows visitor rows and tab 2 shows "我看过Ta N次". Both tabs should show the end-of-list footer after a short page.